Opening a movie leads to an empty dark page. There is no banner, no description, no Play or Resume button, no My List toggle and no related movies. Choosing a related movie only swaps the shown movie in place. Pressing back then skips every movie browsed that way and leaves the detail view entirely. The detail page should show the movie with working playback and related titles. Each related movie should open as its own page, so back steps through the chain. A stream request that returns no URL should leave the user where they are, not open the player.

Today `NavigationContent` builds both movie destinations inline. The Movies route calls `MoviesScreen` directly. The MovieDetail route hands `MovieDetailScreen` the route's `movieId`, the shared `selectedMovie`, the movie list, the fetch callback and the playback callback. That screen is only a background `Box` with a test tag, so nothing appears. Its related-movie handler just calls `onSelectMovie`, and the inline comment says plainly that back goes to whatever sits under the entry. Separately, `MoviesRouteContent` and `MovieDetailEntry` already carry this wiring. They handle the detail fetch when subtitles are missing, pick the start position and navigate to the player. However, they point at `MoviesScreenContent` and `MovieDetailScreenContent`, not the real screens.

Rather than fill in the inline lambdas a second time, I'll have the navigation file delegate to those two helpers and retarget them at `MoviesScreen` and the rebuilt `MovieDetailScreen`. The imports of the two screens then go. The MovieDetail route invokes the `MovieDetailEntry` instance with `this` and the back-stack entry. The signatures have to agree. `onSelectMovie` takes a non-null `Movie`. The stream callback receives `String?`, and both helpers navigate only when it is non-null. `MoviesRouteContent`'s lambda must explicitly take its two parameters.

Inside `MovieDetailEntry`, a related click now selects the related movie and navigates to its own detail route. The selection therefore counts only when its id matches this entry's `movieId`. Otherwise, after popping back from a related movie, the entry below would show the related movie and skip fetching its own details. A missing argument still yields 0 and falls back to the list lookup, so a null movie shows "Movie not found". A test should check three things. After a related click, back shows the original movie. A stale selection with another id does not override the route's movie. A null stream URL leaves the back stack unchanged.